Link summaries now record the design tool's project information under a "design_tool" key instead of "vivado". BuildSummary still looks under "vivado", so the project directory, relative project path and open script for a link come back null or empty. The reader needs to pick these up from the new key so the "open project" feature keeps working.

BuildSummary reads the link's project details through three accessors. getVivadoOpenDir resolves content.path("vivado").path("directory"). getVivadoRelativeProjPath and getVivadoOpenScript call getText on the "vivado" node for "project" and "script". Since the summary format now writes that object as "design_tool", path() on the missing node gives nothing, and all three accessors quietly report no project. The fix is to read from "design_tool" in each accessor and to update the class comment's example JSON to match. I keep the public method names as they are so callers such as BuildSummaryMgr, and whatever opens the project, need no changes. A rename can come later if anyone wants it.

I am not keeping a fallback to "vivado". If older summaries still need to load, that should probably be a deliberate choice. I should check the producer side and any sample or fixture JSON files that still use "vivado". A test should parse a link summary with a "design_tool" object and check that the resolved directory, project and script come back, plus the null result when the key is missing.